Players on builds with no cloud service never get the game's notifications unless the notifications-on value is seeded. Even when it is seeded, the few-days reminder is probably not set days ahead. A fresh install should have notifications on by default. The first launch should schedule the few-days reminder several days out, and a stage that takes the last life should set "lives full". The notification tests should check this default behaviour rather than a hand-seeded setup.

Right now NotificationTest seeds "energy_notification_on" with GameRun.storeCloudVariables before GameRun.start(). Only then does the menu (132) schedule the few-days alarm. The test checks that exactly one alarm exists and that it carries the right notification id, but it never checks when the alarm fires. LivesFullNotificationTest seeds the same value. This means the built-in defaults in Variables, which apply when there is no cloud service, leave notifications off. The reminder's day delay probably reads as zero, so without seeding nothing schedules as a real first launch would. I'll fix this in the defaults rather than in the tests. In the defaults block I'll set notifications on and give energy_secondary_notification_delay_in_days three days, using the same 2880-per-unit scale the neighbouring entries appear to use. energy_notification_delay_in_hours is read by no code, so I'll leave it at 0 and say so in the doc comment.

With the defaults in place, both tests should drop the seeding so they exercise a genuine first launch with no save. In NotificationTest I'll record the current time before starting the run. Then I'll assert that the menu's alarm triggers at least two days after that time. A strict three-day equality would be brittle against scheduling and clock jitter, and a two-day floor still catches a zero delay or an hours-based delay. The rest of the test, covering posting, clicking and removal, stays as it is. I'll update the class comment to describe a first launch with no save.